The VIP screen's presenter (receiving VIP, confirming a VIP upgrade, loading the invite/share configuration) does not line up with the rest of the networking layer. Its requests run on a scheduler with an unclear name instead of the standard I/O scheduler. Two calls use service method names that no longer match the shared service. These VIP requests should build, run off the main thread and reach the right endpoints.

Today `receiveVip`, `loadVipOk` and `loadInviteConfig` each wrap a `commonService` call in `ApiService.transformResponse`. They subscribe on `Schedulers.b()`, a name whose meaning is unclear, and observe on the main thread. These are blocking network calls, so `Schedulers.io()` is the scheduler to use. The computation pool is the other option, but it is bounded and meant for CPU work, so it fits worse. `loadVipOk` also calls `updateVip`, and `loadInviteConfig` calls `getShareConfig`. The shared service probably exposes these as `upgradeVip` and `getInvitation` now, which I still need to confirm in the interface. Only the subscription scheduler and the called service method change. The main-thread delivery and the `showVip`, `showVipUpdate` and `showShareConfig` handlers stay as they are.

The same scheduler fix has to go into the other presenters as well: the user-opinion, common, red-packet and pay presenters. The pay presenter's doc comment should also say `Schedulers.io()`. A test should override the io scheduler with a trampoline. It should then check that each method calls the intended service method and sends its result to the matching show handler.